Model classes import `common.json.util.JsonHelper` under the alias `JsonUtils`. The code therefore calls a name that does not match the real class, which makes the helper harder to find and confuses readers. Call sites should use `JsonHelper` by its own name throughout the model layer.

Right now the surplus-recharge model, like `NetworkBase`, `RegisterModel`, `RedEnvelopesMagModel` and several goods and address models, imports `JsonHelper as JsonUtils`. Each one reads fields such as "data", "msg", "code" and "token" through `JsonUtils.getString`, `getInt`, `getFloat` and `getJsonArray`. The alias is only a rename. It changes no behaviour, but it makes searching for `JsonHelper` usages miss these call sites, and it suggests a separate utility class exists. I could add a typealias or a wrapper object named `JsonUtils`. That would just keep the mismatch alive in a new place, so I'll drop the alias and call `JsonHelper` directly.

In `SurplusRechargeModel` this touches the import and the two `getString(json, "data")` calls in the `recordType` branches for WeChat and Alipay. Every other file that uses the alias should change at the same time too, though each import alias is local to its own file, so those files would still compile if left alone. I still need to search the whole project for any remaining `JsonUtils` references. No behaviour changes, so a successful build plus the existing flows is enough to confirm it.